When exporting selected videos from the download screen fails, the app still removes the checked items from the list and deletes their files, so the user loses the videos they were trying to save. A failed export should keep both the list entries and the files. Two smaller selection problems also need fixing. Selecting many large files can make the bottom action bar behave as if nothing is selected, because the running size total gets truncated. Toggling the selection can attach the list footer more than once.

The completion callback in the export dialog's listener, dialogDoFinish, calls refreshData whether status is true or false. The comment above it even says both outcomes remove the checked items and delete their files. So a failed save is destructive. The dialog side also needs work. It currently reports only notifyOnFinish, so the status never reflects whether the copy worked. I'll have it pass notifyOnFinish combined with isSaveSuccess(), and reset allSucceeded at the start of show() so one failed run doesn't taint the next. In the activity, the failure branch then leaves the items alone and just sets FileListData back to false. That field's name is unclear, but it is probably a busy flag for the export. The comment also needs updating. One edge case: when notifyOnFinish is false the status is false too, so nothing gets removed. That seems like the right default.

In updateSelection, totalSize is an int, and each addition is cast back through int. The sizes of several large videos can therefore wrap to zero or a negative number. updateBottomButton only checks whether its argument is greater than zero, so a wrapped total could hide the bar while items are checked. The same goes for the totalSize == 0 check that clears hasSelection. I'll make totalSize a long and pass updateBottomButton a simple 0-or-1 indicator rather than widening its signature. It only needs to know whether anything is selected.

The showing branch of updateBottomButton calls adapter.addFooterView every time it runs while the bar isn't visible. If it fires again before the bar settles, the same footerView gets added twice. Checking that footerView has no parent before adding it avoids that.

Tests should cover three things. A failed export must keep the items and their files. A successful one must still remove them. A selection whose sizes sum past the int range must still show the bottom bar and keep hasSelection true.